Date handling in RDate gives February 29 days in every year divisible by four, including century years such as 1900 and 2100, which have only 28. Any code relying on the month's maximum day is therefore wrong for those years. February's length should follow the full Gregorian leap-year rule. Separately, the constructors set the first day of the week with a bare number that is not a valid day constant. They should make Sunday the first day explicitly.

In the month-length code, the February branch takes getYear() and adds a day whenever y % 4 == 0. That is the Julian rule. It overcounts for century years that aren't divisible by 400, such as 1900 and 2100. Under the Gregorian rule a year is a leap year if it's divisible by 4 and not by 100, or if it's divisible by 400. I'll write that rule directly into the condition. GregorianCalendar.isLeapYear is the other option. It honors the Julian cutover, though, so it would give different answers for very old years. The explicit arithmetic keeps this method self-contained and easy to check. I still need to look at what getYear() returns. If it's an offset year rather than the full calendar year, both the old test and the new one would be wrong.

The constructors each call setFirstDayOfWeek(0). Calendar's day constants start at SUNDAY = 1, so 0 isn't a valid day, and the intent was probably Sunday. I'll pass GregorianCalendar.SUNDAY in all five constructors. That could shift week-of-year or week-of-month results for callers that depend on them, and those callers still need a look.

Tests should check February's length for 1900 and 2100 (28), 2000 (29), 2024 (29) and 2023 (28). They should also confirm getFirstDayOfWeek() returns SUNDAY for each constructor.